View models start their background coroutines through the unclear helper `qq.j_2.F0`, so it is hard to tell what each constructor launches. Launch calls should go through a readable, shared UI helper that every view model uses, including VoiceProfileViewModel's profile-loading launch.

In VoiceProfileViewModel's init, the state is set to ProfileLoadingState, and then LoadVoiceProfileCoroutine is launched in the view model scope through `qq.j_2.F0`. It passes null, null and the coroutine, with a flag value of 3. The name says nothing about what it does. The same call shows up in the draft, create-agent and generate view models, so I'm routing all of them through `UiComponents.createDeferredValue` in `app.agents.ui`. I'm keeping the argument list exactly the same so the launch behaves as before.

Here the only changes are the import and the call site. The setState before the launch stays where it is, so a repeated init still shows loading until the coroutine reports. Since `createDeferredValue` takes over the role `F0` had, I still need to check that it really launches with the same defaults. Other view models in this refactor also replace `m1_2.c` with `StateFlowKt.MutableStateFlow`, but this file doesn't use `m1_2.c`. A test should check that init emits ProfileLoadingState and that the load coroutine still runs in viewModelScope.